The count-time screen crashes with a null pointer when there is no appointment. This happens when the lot fee lookup has no parking record, and when the distance calculation runs even though location succeeded. Without an appointment the screen should skip the lookup or show the "定位失败" message, and never crash.

In the branch that requests fee standards, the code calls common_lot_role_info with recordInfo's lot ID when a record exists. Otherwise it falls back to appointmentInfo.getLotID() without checking appointmentInfo, so a missing appointment throws. I'll make the fallback conditional on appointmentInfo being non-null. If neither exists, no lookup is made. That is probably fine, because there's no lot to query, but whether the UI needs some default state in that case still needs a look.

In common_count_distance the guard reads "!getMyPosLatLon() && appointmentInfo != null". It only bails out when location fails *and* an appointment exists. So a null appointment with a successful location falls through to code that probably dereferences it. The intended guard is "fail location OR no appointment". I'll flip it to "||" with "== null", keeping the existing toast. Tests should cover three cases: null appointment with location success, null appointment with location failure, and the no-record/no-appointment fee path. None of them should throw.